After a user edits their profile name from the settings screen, the new name does not show in settings. The edit is saved locally and kept by the server, but the displayed name is still built from the first, middle and last name. The name the user chose, or the one the server sends, should be the one shown.

Right now `User.getName` ignores the `name` field completely. It always joins `firstName`, `middleName` and `lastName`. It leaves the middle name out when that name is null or only whitespace, and it prints a null first or last name as "null". `setName` and the `User(String name)` constructor store a value that `getName` never reads. So when the profile edit writes "Sami Khalil" into the stored user, the stored value is correct, but anything that calls `getName` still gets the rebuilt name.

The fix is for `getName` to return `name` whenever it is non-null and otherwise fall back to the existing part-based logic, which stays as it is. I could instead have the edit screen split the typed name into parts. A single free-text name cannot be split reliably, though, and the field already exists. I also need to update the Javadoc on the constructor, `setName` and `getName`, which currently say the field is never read.

Separately, the settings activity has to refresh its header in `onResume` so it picks up the edit. The test should confirm that the settings header shows the edited name after returning from the edit screen. It should also check that the stored user's `getName` returns the edited name after logging in again.